The test that renders the start screen into an image catches the server screenshots while they are still fading in, so the saved picture does not show them as a user would see them. The saved image should show the screenshots fully visible.

The test in Start measures and lays out the screen at 1080 by 1920, draws it once into an ARGB_8888 bitmap and writes it to target/screen.png. Screenshot loading in ServerListAdapter and ServerDetailsFragment now goes through Glide.with(...).load(...).into(...) instead of the unclearly named e_2 loader. The first draw starts a fade-in of the screenshots, so a single draw records them at the start of that animation rather than at the end.

I'll keep the app code as it is. I won't turn off the animation in those Glide calls just to suit a test. Idling the looper before any draw would not help either, since drawing is what starts the fade. So the test draws once, advances Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then draws again. That needs a java.time.Duration import. One second is my guess at enough time for the fade, so I should check it against the actual fade length. The second draw goes onto the same bitmap, so any spots it leaves transparent keep the first draw's pixels. That is probably harmless here. The output to check is a saved image with the screenshots fully faded in.